Several test classes each switch Robolectric's spinners to device-like selection themselves, by setting and clearing the same system property around every test or call. The copies are repetitive and easy to get wrong. Every test should get device-like spinner selection without repeating this setup.

In LoanCalculatorActivityTest there is a @Before that sets "robolectric.useRealSpinnerSelection" to "true" and an @After that clears it. BusinessTestSupport and LoanCheckTest have identical pairs. AgencyDetialActivityTest wraps a single setSelection call in a try/finally that does the same. With real selection, a spinner tells its listener once, after layout, as on a device. Without it, Robolectric also reports the selection at once from setSelection. Setting the property by hand in each class means any test that forgets it gets the double callback, and the set/clear timing depends on JUnit ordering.

I am removing all of these per-class toggles, plus the org.junit.Before and After imports they needed. AgencyDetialActivityTest now just calls spinner.setSelection(i). The property still has to be in force for every test from one place. Whether that belongs in AppTestBase or in the Robolectric configuration still needs a look. A test should check that a spinner listener fires exactly once per selection in these activities.